The sign-in lottery dialog no longer builds against the current lottery grid adapter, whose per-cell holder type and its selectable image field have changed. The dialog needs to work with the adapter as it is now, so the spinning highlight and its reset still mark the right cell.

The dialog moves a highlight around the lottery grid by walking every child of `lotteryGrid`. It reads each child's tag as the adapter's holder and calls `setSelected` on one view in it. While the animation runs, only the child whose index equals `position` is selected. The reset path clears all of them, and that path sits inside a try/catch on `Exception`. Both places still cast to `LotteryAdapter.ViewHolder` and use `selectableView`. The adapter now exposes `LotteryAdapter.LotteryHolder`, where the view to highlight is `image`, so the old references no longer resolve.

I'll update both casts and field accesses and leave the loop logic as it is. I need to confirm that the adapter's `getView` stores a `LotteryHolder` as each cell's tag. If it stores something else, the cast fails at runtime, and the reset path's catch would hide that failure. Because the loop goes by `getChildCount`, only cells currently on screen are touched. A test should pin that during the animation exactly the child at the current position is selected, and that after reset no child is selected.